Every item binder, including FeaturedProgramView's, extends a placeholderview base class whose one-letter name `o` is unclear. That makes the binders hard to read and fragile across library updates. They should extend the library's properly named binder base class, with binding behaviour unchanged.

FeaturedProgramView$ViewBinder imports com.mindorks.placeholderview.o and extends o<FeaturedProgramView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_program_showing_now and true up to super. The same pattern repeats in the sibling binders: NewsView, PagerItem, ProgramView, EmptyView, YoutubeView, IssueView, PresenterView, DividerView, MediaDetailsView, ViewAllView, SignInView, HeaderMenuView, MissedVideos and MoreItemView. I only want to swap the superclass to ViewBinder with the same two type parameters. I'm not reworking the binders to the annotation processor, because the hand-written binding logic and the LoadMoreViewBinder subclasses that build on these should stay as they are.

I still need to confirm that ViewBinder offers a constructor taking (resolver, layout id, boolean). I also need to check that the protected hooks the binders override, such as resolveView in MediaDetailsView$ViewBinder, match its signatures, or the overrides will silently stop overriding. Any remaining references to `o` elsewhere need a search too. A build should compile cleanly, and each row type should still inflate its layout and bind its fields in PlaceHolderView, including load-more rows.